The previous-close reference line in the minutes chart sits too high: it is drawn as if the plot occupied the top 90% of the view, not the vertically inset band the price line uses. Also, passing null fund data crashes the view. Both should work correctly.

Today getPreCloseY takes charHeight as 0.9 of viewHeight and returns charHeight minus (preClose − minValue) × yScale, so the line lands in a 0 to 0.9h band. The price curve is probably plotted with a 0.05h top and bottom margin, so the previous-close line ends up misaligned by that margin. I'll add viewHeight × 0.05 so it maps into the 0.05h to 0.95h band, and update the comment to match. I'd rather shift this one value than rework charHeight, which other Y calculations may share; getPriceY still needs a look to confirm it uses the same inset. preClose still doesn't count toward min/max, so it can fall outside the band.

In setFundData, totalCount reads data.size() before the CollectionUtils.isEmpty guard, so null data throws. I'll set totalCount to 0 for null. Tests should check that null data gives an empty chart, and that preClose equal to minValue maps to 0.95h.